The leave form binding no longer fits the project's current data-binding setup. The shared binding component and the text-binding helper now live in different packages. Bindings now map their views through a different helper. The base binding class names its rebind, pending-check and invalidate hooks differently, and the spinner form base exposes its label and view-model fields under new names. As it stands, this class does not compile against those bases. I want it brought in line so the leave form builds again and still shows the same nine fields and toolbar title as before.

Right now the constructor builds its 15 binding slots with ViewDataBinding.mapBindings. executeBindings copies the dirty flags and clears them under the lock. It then reads the title and leaveData fields and derives titleDirty from mask 0x12 and leaveDataDirty from mask 0x18. When leaveData is dirty and non-null, it pulls the nine strings from PendingLeaveData. When leaveData is dirty and null, the texts become null, which clears the rows. Each value goes through TextBindingAdapter.setText. The toolbar title is pushed when its bit is dirty, and finally toolbarBinding.d() runs. hasPendingBindings and invalidateAll are ordinary overrides, and invalidateAll sets the full-rebind bit 0x10.

The sibling bindings have already moved on. They import BindingComponent from component, call androidx.databinding.n_2.i instead of mapBindings, and override c, f and g where they used to override executeBindings, hasPendingBindings and invalidateAll. Those short names are unclear, but they are what the base class declares, so @Override is the check that tells me the names line up. The text helper is now compressor.BindingAdapters with the same setText(view, value) shape. SpinnerFormBinding appears to expose spinnerLabel and spinnerViewModel in place of title and leaveData, and I should confirm that in the superclass before renaming the reads.

I'll do a straight rename and keep the binding logic exactly as it is. One alternative is to keep the old method names as extra non-override methods, but they would never be called by the base and would only hide the mismatch. Another is to leave shim classes in the old packages that forward to the new ones, but that duplicates helpers and lets stale imports live on. The dirty-bit masks stay the same because renaming fields does not move their bits. The label still uses 0x2, the view model still uses 0x8, and full rebind still uses 0x10. So titleDirty and leaveDataDirty keep their masks. I'll also update the comments so they name spinnerLabel and spinnerViewModel rather than the old fields.

The null path matters most. A dirty but null spinnerViewModel must still push null into every row, so that branch has to be carried over unchanged. The toolbar field name is another thing to check. The siblings now refer to their contained toolbar as dateData, but this class keeps calling this.toolbarBinding.setTitle and this.toolbarBinding.d(). I need to confirm SpinnerFormBinding still declares a field with that name. If it does not, those calls need the same rename.

Beyond this file, the parts I haven't reached yet probably include setters and a flag-mapping comment that still mention title and leaveData, and those should match the new field names. Anything that calls executeBindings, hasPendingBindings or invalidateAll directly on this type also needs a look. The other bindings going through the same migration (LeaveApplyBinding2, ListFragmentBinding, NoDataListBinding) follow the same pattern and should be kept consistent with this one.

A test should inflate the leave form layout and construct the binding with the 15-slot mapping. It should then assign a PendingLeaveData and run a pass. Each of the nine text views should end up showing its field: empName, leaveName, fromDate, toDate, noOfDays, joiningDate, fnAn, reason and balance. Setting the view model to null and rebinding should clear those rows. Setting the label should reach the toolbar title. After g(), f() should report pending work, and after c() the binding's own dirty flags should be zero.